The combined progress reported for a multi-file download mission comes out too low. Each file's weighted share is truncated to a whole number before the shares are added up. Three files at 50% with equal shares report 48% instead of 50%. The mission progress should reflect the true weighted total, with rounding applied only once at the end.

When an event arrives for a URL, the method updates the matching DownloadTask's progress. It then walks all entities and computes each one's contribution as progress times getPercent() divided by hundred, using mathContext. The trouble is that each contribution is converted with intValue() before it is added to an int sum. Truncation is applied per entity, so the error grows with the number of files, and the fractional parts that should add up to whole points are lost. The existing comment states the case exactly: shares of 33.33 give 16.67 each, so 48 is reported.

I'll keep the sum as a BigDecimal, starting from zero, add each precise share, and call intValue() only once when posting the MissionProgressEvent. That still truncates, but the loss is under one point in total rather than per file. I'll leave the per-share arithmetic and mathContext as they are. A test should pin down that the three-file 50% case reports 50, not 48, and that a fully completed mission still reports its expected value.